The null checks on constructor parameters in MediaSection's Header and Config, and in many other classes, go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a name that says nothing about what the call does. These checks should use the standard Kotlin non-null parameter check so a reader can see their intent.

Right now Header checks its items list, and Config checks both items and names, by passing each to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string before storing it in the final field. From the way it is used, this is probably a non-null parameter check, but the name is unclear and hides that. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape, an object and a string. I am swapping every such call across the codebase to it, and in this file the import of o.setInfoDisplayName becomes kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check, so that behaviour stays aligned with the rest of the code.

I keep the order as it is, with each check running before its assignment, and both Config parameters are still checked. I also keep the empty message strings. I still need to confirm that the old helper really throws on null the way checkNotNullParameter does. Once every caller is gone, that helper may be unused and should get a look. A test should confirm that passing null for items to Header, or null for either argument to Config, throws, and that non-null lists are stored as given.